Several `common.setParam` calls for the intellibeam state and command in the main activity pass their values through one-off local variables. Their names are vague, as with `beamCd`, or disagree about what the last boolean argument means: it is `thereIsConnection` in one place and `directionalOnly` in another. Readers could be misled about that argument. The calls should read plainly, and behaviour must not change.

Right now the dialog-state switch and the refresh block declare throwaway locals just to pass them once to `common.setParam`. In case 2, `value = 0` and `thereIsConnection = false` are passed with `KEY_ID_INTELLIBEAM_STATE`. Cases 5 and 6 use `beamCommand = 8`, and case 7 uses `beamCd = 5`, both with `KEY_ID_INTELLIBEAM_CMND`. The `needsRefresh` branch uses `directionalOnly = false`. The same fourth parameter gets two different names, and neither is taken from `setParam`'s own signature, which I still need to check. So the names suggest meanings the code may not have. The comment above the refresh block already says "with the last argument false", so a literal there matches the comment better than an invented name. I'll pass the literals directly: 0 and false, 8 and true, 5 and true, and 0 and false. The argument order and values stay exactly as they are.

I could rename the locals to match the real parameter names instead. But each is used once, and bare literals avoid guessing at meaning. It also removes `beamCommand` and `beamCd` from the switch body's shared scope. Nothing else needs to change. A test, if there is one, should check that each path still calls `setParam` with the same key, `ButtonDirection.INC`, value and boolean as before. Case 5 and case 6 need to reach the same call, and case 7 must not dismiss the dialog.